When a line item's tracking URL cannot be sent, for example because the tracking host is down, the URL is lost. The SDK already resends stored track files at startup. Failed tracking requests should be stored so they go out at the next start, and impressions and clicks are not dropped.

At present TrackFileManager can locate the track directory through getTrackDir, which returns null when no directory is available, and it can list what is there. The startup path then probably resends and deletes those files. Nothing ever writes a track file, though. That is why the current test has to write track_1 into the cache directory by hand. The missing piece is a writer. I want it to be a static saveTrack(String url) that sits next to the reader, so the file naming and location live in one place. RequestTracker's onFailure will call it.

Each URL goes into its own file, named "track_" plus System.nanoTime() and written as UTF-8 bytes. If getTrackDir returns null, or the write throws an IOException, I give up quietly. Losing a retry is better than crashing the ad flow. One thing I still need to check is that a failed write cannot leave the stream open. The test should send a URL with the host down, wait until exactly one track file exists, and then bring the host back and restart to see the request resent and the file deleted.